The contact-list sync handler still logs through the old `Logger2` class, which the rest of the codebase is moving away from in favour of the standard `Logger`. Its debug messages are also assembled with long, hand-written `StringBuilder` chains that are hard to read and hard to edit. The handler should log through `Logger` like its sibling sync handlers and conversation classes do. Every log call should keep its current level, tag, message fragments and order. The goal is one consistent logging entry point across the module and log statements that are easy to read, with no change in runtime behaviour.

The handler now calls `Logger2.debug`, `Logger2.error` and `Logger2.notice` in a few places. In `handleSyncData`, the fetch branch logs a debug line and logs an error if parsing the sync key fails. The event loop logs a notice when it skips events whose `getFromUid` matches `IdGenerator.getUid()`. It also logs one large debug line per event, listing the event id, ctime, type, extra, desc as UTF-8, and the target uid list. At the end of the method comes a summary debug line covering flags, syncType and the four id collections. `dispatchEvents` logs the syncType in its fetch branch. Each of these multi-part messages is built with `new StringBuilder(...).append(...).toString()`.

The reason for the work is consistency. The same migration is happening in `GroupApprovalSyncHandler`, `ChatRoomConversation` and `GroupInfoCache`, which all switch their import from `cn.zensaro.common.log.Logger2` to `cn.zensaro.common.log.Logger`. If this handler is left behind, the module keeps two logging front-ends. I am assuming `Logger` provides `debug`, `error` and `notice` with the same `(tag, message)` shape as `Logger2`. The other files show `warn`, `trace`, `info`, `error` and `debug` used that way on `Logger`. I have not confirmed `notice` from them, so I need to check `Logger` before relying on it.

For the message bodies I use plain `+` concatenation in place of the explicit builders. The compiler produces equivalent string building, so the text stays the same, and the sibling files make the same choice. I considered keeping the builders and only renaming the class. That would leave the long chains that make these messages hard to change, and the sibling conversions already drop them. I will not switch to lazy or parameterized logging. That would change the call shape and probably the output format, which goes beyond this task.

The edge cases come down to keeping results identical. Concatenation turns nulls into "null" and calls `toString` on lists, just as `StringBuilder.append` does. So `getToUidList()` and the id collections print as before. Order matters a lot here: every `STRINGS[i]` fragment has to stay in the same position and pair with the same value, for example `STRINGS[17]` before the event type and `STRINGS[3]` before `disabledGroupIds`. Side effects must not change either. `msg.getDesc().toStringUtf8()` is still called once per event, as before. Log levels stay as they are: the skip message is still a notice, and the parse failure is still an error.

Nothing else in this file needs to change beyond the import and the logging calls. The other `Logger2` call sites across the project belong to the wider migration. Once they are all gone, I can remove `Logger2`. A test should feed a few events through `handleSyncData` with a capturing logger. It should check that each message matches the fragment-and-value sequence exactly and is emitted at the expected level. It should also cover the `NumberFormatException` path on a malformed sync key.